When I tap an order in My Orders, the app tries to open "order_detail/{id}", but no screen is registered for that route, so nothing useful happens. An order needs its own detail page showing its info and delivery status. From that page the buyer or seller can then take the next step.

MyOrdersScreen already calls navController.navigate("order_detail/${order.id}") when an order row is clicked. The nav host in DestinationScaffoldContent has no composable for that route, so the tap leads nowhere. Elsewhere the nav host has entries like "trade_export" and "orders", and they take no arguments. This one has to carry the transaction id. I'll declare it with navArgument("id") using NavType.IntType, which needs the NavType import. I read it back with getInt and fall back to 0 if the arguments are missing. Passing the id as a path segment keeps it consistent with the URL MyOrdersScreen already builds.

The route points at a new OrderDetailScreen in the trade package, which takes navController and the id. That screen leans on OrderDetailNavAction and the ship navigation, so those have to be reachable: OrderDetailNavAction becomes internal, and the model references move to TransactionItem's id/tradeItem. A test should check that navigating to "order_detail/42" opens the screen with transactionId 42. It should also check what a missing argument does, since the fallback hands the screen 0.